Several shared constant names in the Const interface are misspelled: ACTIVITY_TRANSATION, SELECT_PHOTO_ABLUM, SELECT_PHOTO_CREAMER and PK_NOTICES_ENIMY. Related fields and locals elsewhere in the app have similar typos. This makes the code harder to search and read, and it invites new misspellings. Fix these spellings throughout while keeping runtime behaviour exactly the same.

The Const interface holds the app's shared keys and codes. The intent extra key constant ACTIVITY_TRANSATION carries the value "activity_transaction". The photo request codes SELECT_PHOTO_ABLUM (7001) and SELECT_PHOTO_CREAMER (7002) do double duty. PhotoPopWindow sends them as handler message codes, and MeActivity passes them to startActivityForResult and matches them again when results come back. PK_NOTICES_ENIMY holds the enemy-side PK text. I want to fix only the identifier names. The string values, the numeric codes and the array contents stay as they are. That keeps intents, stored extras and result routing working exactly as before, and 7001, 7002 and 7003 remain distinct.

Since these are compile-time constants in an interface, every reference has to move with the rename. That covers MeActivity's extra lookup and handler cases, PhotoPopWindow's click handler, and wherever the intent extra is written. It also includes the place that reads PK_NOTICES_ENIMY, which is probably PkActivity and still needs a look. I am fixing the similar typos nearby in the same pass: mBgSale, tvAddExpericence, topClcikStart, levle, goidCoin, and the OnBallDestory interface name, which means its declaration in Box2dEffectView has to change too. mNameHeight actually stores the avatar height, so I am renaming it to mHeadHeight. The compiler will catch any missed reference. For testing, picking a photo from the album and from the camera should still reach the right result branch, and the shared-element transition should still load its image path.